The loading-dialog helpers in our base activity have misleading names. The one that shows the dialog is called `hideLoading`, and the one that dismisses it is called `onSubmitFinish`. Callers like the login screen read as if they do the opposite of what happens, which invites bugs. The helpers should have names that say what they do, and every screen should be updated to match.

In BaseActivity, `hideLoading` lazily creates a LoadingDialog with an empty message, so it is really the "show" path. `onSubmitFinish` dismisses the dialog when it exists and is showing. LoginActivity calls `onSubmitFinish` after login succeeds, on error and in onDestroy, and all it means each time is "dismiss the spinner". I am renaming the pair to `showLoadingDialog` and `hideLoadingDialog` rather than adding new methods alongside the old ones, because keeping both sets of names would leave the confusing ones in use. Behaviour does not change: the null and isShowing guard stays in the dismiss helper, so calling it from onDestroy when no dialog was created is still harmless.

Because these are protected methods, every subclass has to move in the same step. That includes PictureBrowseActivity, the upload and diary activities, and SiteDetailActivity. SiteDetailActivity has its own `showLoading` view callback, which dismisses the dialog, and it needs a look afterwards. No test beyond compiling and a quick login check seems needed, since this is only a rename.